PoiSearchReporter still builds its candidate lists with the in-house ObservableStream from the reactive package, and it imports LogEvent from the old event package. Other classes are moving to RxJava's Observable, and LogEvent now sits under analytics.event. This class should follow suit so the project does not keep two stream types side by side. The output must not change: each converter keeps only the first five items, in list order.

Each converter here (convertAddresses, convertSpotCandidates, convertSpots, convertNodes) starts with ObservableStream.fromIterable on an ArrayList, takes 5L, then maps each item to a SearchCandidate. Nodes use their id as candidateId and the others use a code. The sibling adapters and MemberFlow are moving to io.reactivex.Observable, along with its emitter, predicate and BiFunction types. This class still points at the old reactive.ObservableStream, and its LogEvent import points at the old event package. Both need repointing, or the class will fall out of step with the rest of the migration.

The smallest change is to swap the import and the factory name. Observable.fromIterable has the same name and argument shape, and take(5L) works on it the same way, so the five-item cap and list order stay as they are. Elsewhere, ObservableStream.of needed rewriting to fromIterable. Here fromIterable is already in use, so only the receiver changes. I keep the anonymous-class style to match the other migrated files and do not switch to lambdas.

One thing needs a look. The map calls still pass a functions.Mapper, and the migrated files use io.reactivex.functions types. I need to confirm that Mapper fits RxJava's map signature, or else move it to Function. I also need to check that the terminal calls at the end of each chain, which produce the List, have RxJava equivalents. Elsewhere that is toList().blockingGet(). A test should feed in more than five items per converter, and fewer than five, and check the count, order and mapped fields, including the node id path.